The comment beside CanReset = false is misleading: it says only choosing a different timer sets it back to true, but the drawing loop also restores it once the reset button shows. Two listener classes in StopwatchGraphicsSurface also seem to be leftover clutter.

When the dialog's OK button is clicked, the code sets CanReset to false so that taps in the reset area are ignored. The comment there claims that only choosing a different timer sets it back. The drawing loop also sets CanReset back to true once the reset button is shown. Anyone reading the comment would think reset stays locked until the timer changes, so I am rewording it to name both paths. Nothing else about the flag's behaviour changes.

StopwatchGraphicsSurface also holds TimerNameListener, which writes the entered text into TimerNames[CurrentT], and CancelClickListener, which just cancels the dialog. Both look unused, so I plan to delete them. Before deleting, I still need to search the project for any reference or reflective use. If the naming dialog still relies on one of them, it stays. The existing tests should still pass unchanged, because this is comment and dead-code cleanup only. One test worth keeping or adding checks that reset works again after the button reappears.